Peeking behaves badly around round boundaries. Pressing Peek before Start spends a peek even though the task card is already on screen, and the peek's timer later hides that card. A peek that is still running when the round is won hides the next round's card and brings the Peek button back before that round has started. Separately, tapping one drawer twice while it is still opening can count it as a pair with itself. Peeks should only be spent during play, and should never affect the next round. A single drawer should never score as a pair.

In the peek listener, any tap with peeksLeft above zero spends a peek, saves it to prefs, shows startGraphic and queues a 2 s delayed action. That action always hides startGraphic and shows btnPeek. Before Start the card is already visible, so the peek is wasted, and its timer then hides the card. If the round is won during a peek, the timer fires after endLevel has set up the next round. It hides that round's card and shows Peek while the player is still on the pre-Start screen. In Drawer, touchDown only checks showPickable, which is still false while the opening animation runs. A second quick tap therefore calls show() again.

I'll guard the spend with startGame. Only the branch with zero peeks should open the prompt, so a tap before Start with peeks left does nothing. Inside the delayed action I'll check startGame too, since endLevel already hides the peek UI for the round it ends. I could keep a reference to the delayed action and cancel it in endLevel, but that is more state to manage, and checking the flag does the same job. For the drawer, treating "has actions" as already opening blocks the double tap without adding a flag.

JobsTest has to stop tapping Start up front. The peek test will first tap Peek before Start, wait past the 2 s delay, and check that the card is still shown and peeksLeft is still 1. It then runs the existing checks after Start. At the end it sets the first task to need one item and waits for a wanted Pickable. It taps Peek, taps that item to win, renders and continues. It then checks that the card survives past the timer before tapping Start for the out-of-peeks prompt. The drawer test replaces the open helper: it taps first twice, waits, and checks that the points are unchanged. Then it taps twin and checks that both drawers show and that 50 points were added.